The leader info popup can't be rebuilt by the system after a configuration change or process death. It only takes the leader through a constructor argument, and there is no no-arg constructor, so recreation fails. The popup should survive recreation and show the same leader.

Right now UserInfoPopFragment takes the Leader as a primary constructor parameter and holds it in a val. Android recreates fragments by calling a no-arg constructor and restoring their arguments. This class has no such constructor, so restoring from saved state would fail. Even if instantiation succeeded, the leader would be lost, because it exists only in the field. The usual fix is to store the data in the arguments bundle.

I'll make the primary constructor empty. I'll keep a secondary constructor that takes a Leader, so existing callers don't change. It serializes the Leader to JSON with App.json and Leader.serializer() and puts it under an "ARG_LEADER" key. I'm choosing this over Parcelable because Leader probably already has a kotlinx serializer. leaderInfo becomes a lazy read from requireArguments(), so it is only touched after the arguments are set. I still need to check whether BasePopupFragment or other callers rely on the old constructor form. A test should recreate the fragment, for example through FragmentScenario.recreate, and assert that the same leader's name still shows.